In the message-detail fragment, the cache-refresh code opens two Realm instances named `temRealm2` and `temRealm`. The names say nothing about what each one does, and the "2" suffix sits on the one used first, which is confusing. Please give them names that describe their role so the delete-then-save logic is easier to read and maintain. Behaviour must not change.

The block first opens a default Realm to find every ArticleRealmObject whose columnId matches `id`. It deletes those in one transaction and closes that instance. It then opens a second default Realm, copies `articleRealmObjects` in, commits and closes. The instance used first is called `temRealm2` and the second `temRealm`, so the numbering runs backwards and neither name says what the instance is for. I'll rename them `deleteRealm` and `copyRealm`, to match the two phases the Chinese comments already mark.

This is a rename only. I'm keeping the two separate instances and transactions as they are. The existing comment already notes that if the insert fails, the column is left with no cached rows. Merging the two steps into one transaction would change behaviour, so it is out of scope here. Both variables are local to this block, so nothing else needs updating. There is no new behaviour for a test to check; the existing caching path should behave the same.